The dial confirmation for a scanned phone-number code is wired to a separate PhoneCallHandler holder that duplicates the activity's ClickListener. Tapping the dial button should open the dialer pre-filled with the number that the code's click listener already carries, with no parallel holder to keep in sync.

Right now TwoDimensionDialListener keeps a reference to FMTwoDimensionCodeActivity.PhoneCallHandler and builds its "tel:" URI from owner.phoneNumber. The activity already has a ClickListener inner class that stores an actionType and an actionValue for each tappable result, and for a phone action that actionValue is the number. So the dial listener should reference ClickListener and read actionValue. I keep ACTION_DIAL, because it only fills in the dialer and the user still places the call.

The constructor and field type both move to ClickListener. Whatever currently creates the dial listener from a PhoneCallHandler has to pass the ClickListener instead, and PhoneCallHandler can probably go once nothing references it; I still need to check every caller. ClickListener is getting an outer reference to the activity, probably for listeners like this one that start activities. A test should confirm that the dial intent's data is "tel:" followed by the listener's actionValue. It should also check the case where actionValue is null, which would give "tel:null".